The monthly calories detail screen and its sibling screens import the event-bus `Subscribe` annotation and `EventMessage` from scattered, inconsistent packages. They should all use the real greenrobot `Subscribe` and a single shared `EventMessage`, so the subscribers compile and the bus actually delivers events to them.

Right now `CaloriesDetailMonthFragment` annotates `onGetEvent` with a `Subscribe` imported from `mr`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot's EventBus registers only methods carrying its own `Subscribe`, so this mismatch probably means the sticky "TodayDate" event never reaches the month picker. The handler also takes `EventMessage<Any?>` from `events`, and the other screens use `rd`, `messages` and other packages for the same type. Standardising on greenrobot's `Subscribe` and the single `event.EventMessage` fixes both problems. That `EventMessage` is probably non-generic, so the type argument goes away, and subscribers keep matching by class.

The same edit goes across the day fragment, `DeviceDisplayActivity`, `TodayLimitFragment` and the other subscribers. A few of them still refer to old helper names such as `DateHelper`, `LogTag` and `ThemeManager`, and import aliases keep those working without touching their bodies. The body here stays the same: it still casts `object` to `Date` when the event is "TodayDate". A test should post a sticky "TodayDate" message before the fragment registers and check that `setMonthTime` receives that date.